On the custom timeline screen, coming back from a detail screen throws away the day I had picked and jumps to a default day. The header can also show a month that does not match the day and date beside it. Both should reflect the chosen day.

When the timestamp load finishes, the task copies the results into mTimestamps. If the list is not empty, it always overwrites mSelectedTime with TimeUtils.getActualTimeForTimeline(v). The reload that runs on return from a detail screen therefore replaces the user's choice. I'll make that assignment happen only when mSelectedTime is still null. The first load still lets TimeUtils pick a day, and an empty list still leaves the old value as before. One edge case needs a look: if the chosen day has since dropped out of the list, it now stays selected.

Separately, the header text takes its day and date from date.getTime() but its month from mSelectedTime. The two can disagree, so the month will come from date.getTime() as well. Tests should check three things: a chosen day survives a return from detail, the first load still picks a default day, and the header's day, date and month all come from the same time.